The show-events update method in SWUpdateManager uses numbered local names, startTime1 and endTime1, next to startTime and endTime. They say nothing about their purpose and are easy to mix up. Give them names that explain their role, with no change in behavior.

In updateShowEvents, the query window is built from startTime plus or minus one day (24 * 60 * 60 * 1000 ms). The lower bound sits in a local called startTime1 and is passed to query.setMinimumStartTime. The upper bound is already called endTime and goes to setMaximumStartTime. Later, after the feed is fetched, endTime1 holds System.currentTimeMillis() for the elapsed-time println. Both numbered names are easy to confuse with startTime and endTime: startTime1 looks like another start time, and endTime1 looks tied to the query's endTime even though it is a wall-clock timing mark.

I'll rename them minStartTime and finishTime. The first matches the setter it feeds. The second keeps it apart from the query's endTime. I considered renaming endTime too, to something like maxStartTime, but I'm keeping the change to the two confusing locals. Both are method-local, so nothing outside the method needs updating. The query bounds and the logged total time stay exactly the same, so a build is the only real check needed.